The message-failure transaction, like its sibling transactions, is written against opaque single-letter names (io.realm.K, a_2, realm.b, query.c, b_2.d) instead of the real Realm, RealmQuery and Timber APIs. That makes it hard to read, review and maintain. It should be expressed with the proper library names while keeping its behaviour of marking the matching row SENDING_FAILED.

Today the class implements io.realm.K.a_2 and overrides a(io.realm.K). It queries Attachment rows where tempId equals message.tempId and takes the first match. It then logs the tempId and the result through b_2.d, even when the result is null. If a row exists, it sets the status to SENDING_FAILED and writes the row back through realm.c. The names give no clue to intent. The related transactions and ChatRepository are moving to Realm.Transaction, execute, where, equalTo, findFirst, copyToRealmOrUpdate and Timber, so this class should follow the same mapping for consistency.

I will rename each call by its role and leave the logic untouched: the same field name, the null guard, logging before the guard, and the status constant. For the log, FailedMessageTransaction uses Timber.w for the identical "On failure" message, so I use warning level here too. PhotoMessageTransaction instead maps b_2.a to Timber.d, which suggests b_2.d corresponds to w. Callers that pass this object to executeTransaction probably need checking. A test should confirm that a matching row ends up SENDING_FAILED and that a missing row leaves the database unchanged.